Content that should appear and disappear alongside a parent transition has no way to do so. Callers want an AnimatedVisibility-style entry point that takes an existing transition and a predicate over its states. Content should show while the predicate holds for the transition's current or target state, and it should enter and leave with a given enter and exit. Those may combine size change, slide, fade and scale. Once the exit has finished, the content should leave composition, and the whole thing should recompose correctly. Without this, coordinated enter/exit animations driven by one transition cannot be built.

The class already handles layout modifiers and constraint checks, but nothing here drives enter/exit visibility off a caller's transition. The pieces it needs exist or are arriving alongside. There are per-segment animation specs with a 300 ms tween default, alpha, scale and origin targets per state, and size, alignment-offset and slide targets per state. There is a running value whose float components register with the transition, so the transition holds until they arrive. There is also the layer block that applies alpha, scale and origin. What is missing is the composable that ties them to a parent transition.

The plan is to keep a child transition over the three enter/exit states, PreEnter, Visible and PostExit. I remember it across recompositions and seed it from the parent's current state. On each composition I call animateTo with the state mapped from the parent's target. The mapping is simple. A state for which the predicate holds becomes Visible. Otherwise it becomes PostExit if the parent's current state was visible, and PreEnter if not. This way a hide that follows a show runs the exit, and content that was never shown starts from the enter side. I chose a child transition over animating each value directly off the parent. The enter/exit specs, targets and node logic are all keyed on these three states, and segment checks such as PreEnter to Visible or Visible to PostExit only make sense there.

The animations are remembered once and created only for the effects that the enter or exit actually has. A size change brings a size animation and an offset animation. A slide brings an offset animation. A fade brings a float animation. A scale brings a float animation plus a transform-origin animation. Absent effects stay null, so the node and the layer fall back to their defaults: full size, zero offset, 1, or the centre. Content is composed in a box whose modifier is chained with the enter/exit element and its layer. It stays composed unless both the child's current and target states are PostExit, so it remains through the whole exit and drops only once the exit has settled. The restart group's scope gets a ContentWrapperComposable, which carries all the arguments and the changed flags for recomposition.

Tests should cover several things. Toggling the predicate drives Visible and then PostExit. Content stays composed during the exit and is gone once both states are PostExit. A parent that starts hidden maps to PreEnter. Each effect is applied only when the enter or exit declares it. I still need to check that the element and layer constructors match the order in which the animations are passed.